In the substops list adapter, the local variable holding the decoded image is called imageDrawable, but it holds a Bitmap. The misleading name makes the code harder to read and maintain. It should be named for what it actually is, with no change in behaviour.

In the adapter's view-binding code, decodeSampledBitmapFromFile decodes the substop image from mListItem.getImagePath(). It samples for the display width and height. The result is a Bitmap, which is then passed to mSubstopIcon.setImageBitmap. The local is still named imageDrawable, as if it were a Drawable. Someone reading it could reasonably expect setImageDrawable or Drawable handling to follow. Renaming it to imageBitmap makes the name match the type.

The variable is local to that block. The only other use of it is the setImageBitmap call right after it, so the rename stays within those two places. I could leave the name alone and add a comment, but a comment would not fix the name, which is the actual problem. This belongs with the other naming cleanups I'm doing, such as the listener field in DownloadService and the image id parameter in TourHomeActivity. No logic changes, so there is nothing new to test. The existing list rendering should still show the same icons, and a successful compile is enough to confirm it.